PreviewVideoAdapter still builds its preview source as an app-local VideoSource. The project's player views now run on the JiaoZi JzvdStd player, which takes that library's JZDataSource. The adapter should hand the player a source of the type it expects, so free preview videos in the list keep playing.

Today the adapter puts the proxied URL into a LinkedHashMap twice, under "普清" and "标清". It wraps that map and record.getName() in an app.source.VideoSource. It sets currentUrlIndex to 0 and adds the video name as the "key" header in headerMap. The loop player view, JZVideoPlayerStandardLoopVideo, extends JzvdStd, and its setUp takes a cn.jzvd.JZDataSource. That view sets looping on the source before handing it on. A VideoSource is the wrong type for it, which is probably why the list code breaks.

The simplest fix is to build a JZDataSource in place of a VideoSource. It has the same constructor shape (a URL map and a title) and the same currentUrlIndex and headerMap fields, so the rest of the setup stays as it is. I also import the app's R class, which the adapter probably needs once the app.source import goes away. Other users of VideoSource in the project still need a look.

A test should check three things: the player gets a JZDataSource whose current URL is the proxy URL, the "key" header is the record name, and looping is on after setUp.